DualProfileView no longer fits the rest of the app. It still uses the old generated binding for its layout, with the old view names, and the old `loadImage` extension for profile pictures. The rest of the codebase is moving to data binding and the shared `ImageLoader`, so this view falls out of step with everything around it. The view should inflate and load its four images the same way other screens now do, keep its current large/small and show/hide behaviour, and let callers set the primary and secondary pictures directly on a view instance.

Today DualProfileView inflates its layout through `LayoutDualProfileBinding.inflate(inflater, this, true)`. It refers to the four image views as `imgPrimary`, `imgSecondary`, `imgPrimarySmall` and `imgSecondarySmall`. The companion functions `loadPrimaryProfile` and `loadSecondaryProfile` call the `loadImage` extension on each image with `R.drawable.ic_default_profile` as the placeholder. `setSmallProfile` swaps which pair is visible. `setSecondaryProfileVisibility` only toggles a secondary image that is not already GONE, so the unused variant stays hidden.

The rest of the code is moving off that setup. In the feed item, `util.loadImage` and `loadLinkPreview` give way to `app.misc.ImageLoader` and `LinkPreviewLoader`. The discussion requests screen now gets its binding from `DataBindingUtil.setContentView`. To stay consistent, I inflate through `DataBindingUtil.inflate` with `R.layout.layout_dual_profile` and type the result as the data-binding class `ui.binding.ImagesBinding`. I import that class under the old name `LayoutDualProfileBinding`. That is a small compatibility trick: the `binding` property declaration and its uses keep their type name, so only the view-id references have to change. In the generated class those views are named `primaryImage`, `secondaryImage`, `primarySmallImage` and `secondarySmallImage`, so every reference moves to those names. The visibility logic itself stays exactly as it is.

For the images I call `ImageLoader.loadPhotoDefault(view.context, url, imageView)`. Unlike `loadImage`, it takes a context and a non-null string and no placeholder argument. I pass `url.orEmpty()`. In `loadPrimaryProfile` the url is nullable, so a null turns into an empty string. I probably rely on `loadPhotoDefault` to show its own default picture for an empty url, but I should check that it still ends up on the same default profile drawable. In `loadSecondaryProfile` the parameter is already non-null, so `orEmpty()` does nothing there; I keep it for symmetry. Both functions still skip any image whose visibility is GONE, which matches the current behaviour.

I also add `setPrimaryProfile(url: String?)` and `setSecondaryProfile(url: String)` on the instance, each delegating to the matching companion function. Having the logic in one place avoids two copies of the GONE checks. The setters give callers, and probably data-binding layout attributes resolved by setter name, a natural way to push urls into the view. I keep the `@JvmStatic` companion functions rather than removing them, because other code may still call them, possibly as binding adapters. I need to search for their uses before deciding anything more.

Other things to check: the layout file `layout_dual_profile` must be a data-binding layout whose generated class is `ui.binding.ImagesBinding` and whose ids produce the new field names. Any layout or caller that refers to the old `img*` fields, or to `extensions.loadImage` for this view, needs updating too.

A test should inflate the view and confirm that all four image views exist. It should check that `setSmallProfile(true)` hides the large pair and shows the small pair, and the reverse for `false`. It should check that `setSecondaryProfileVisibility` only changes a secondary image that is not GONE. It should also pin down that `setPrimaryProfile` and `setSecondaryProfile` load only into the currently visible variant, and that a null primary url is passed to the loader as an empty string rather than crashing.